The HTTP layer has two list wrappers, BaseListResponse and BaseListResponse_1, and matching observers, BaseListObserver and BaseListObserver_1. The "_1" suffix says nothing about how the second pair differs: its data field is the list itself, not an object holding records. Give that pair names that describe this shape, so callers pick the right observer without having to read the Javadoc.

Today BaseListObserver_1 extends DisposableObserver over BaseListResponse_1, whose data is a plain List<T> ({"code":200,"msg":"...","data":[...]}), and onSuccess gets that list directly. The only thing setting it apart from BaseListObserver is the trailing "_1", so the Javadoc on ApiService.getdomainManage and NetWorkUtils.getdomainManage has to explain which observer to use. I am renaming the pair to BaseArrayResponse and BaseArrayObserver, because "array" names the JSON shape of data. I am not merging the two wrappers. They parse different payloads, and the NetWorkUtils comment already says one observer cannot stand in for the other.

This is a pure rename. Both constructors, onNext's early return on a null response or a 200 with null data, and the abstract onSuccess, onFail and onError stay the same apart from the type names. Every reference has to follow: the getdomainManage return type in ApiService, the NetWorkUtils.getdomainManage parameter, the class-level ApiService Javadoc pairing, and the imports and anonymous subclass in the SpeedNewsLinesTest test. I still need to check for other callers of getdomainManage that build observers by the old name. The existing test is enough as it is. It feeds one error reply through both observer kinds and asserts that the latest toast reads "服务繁忙" and that failed.size() is 2. It only needs the new names, and it should still show that Gson deserializes through the renamed TypeToken.